DocumentDetails and its sibling message classes (Payload, StatCounters, TranslatedText, DeliveryResponse and others) each carry twelve static parseFrom and parseDelimitedFrom overloads plus a static parser() accessor. As far as we know, nothing in the project calls them. They make each class longer, add imports, and present a parsing surface nobody maintains or tests. We want these classes reduced to what the Google Play helpers actually use, with default instances, builders and field accessors behaving exactly as they do now.

Right now DocumentDetails has a family of static entry points. parseDelimitedFrom takes an InputStream. parseFrom takes a ByteBuffer, lp, zt, InputStream or byte[], each with and without a kk0 registry. All of them just forward to the matching static method on gs0 with DEFAULT_INSTANCE. parser() returns DEFAULT_INSTANCE.getParserForType(). None of this adds any logic. They are thin wrappers over the base class, and the same block is repeated in every message class in the package.

I still need to confirm there are no callers. I will search for ClassName.parseFrom, parseDelimitedFrom and parser() across the project. I expect the helpers get these messages some other way, probably through builders or a parent message, but I have to check that before deleting anything. I considered keeping a single parseFrom(byte[]) as a convenience. I am not doing that: a lone overload with no caller is the same dead surface on a smaller scale. If a caller needs parsing later, gs0.parseFrom(DEFAULT_INSTANCE, …) and getParserForType() on the instance are still available.

Removing the methods also makes some imports unused, and this is the easy part to get wrong. InputStream, ByteBuffer, kk0 and zt were only used by these methods. ql1 was imported but does not appear in any of these methods, so it looks unused already. lp depends on the class. In DocumentDetails it was only used by the parse overloads and can go. In Payload and TranslatedText it has to stay, probably because a field there uses it. n12 stays in DocumentDetails, and I assume it is still referenced somewhere else in the file, which I will check. bs0, cs0, fs0 and gs0 stay, and so do newBuilder and everything after it.

The same edit goes to every sibling message class, not only the ones I open first. I will grep for the pattern so none is missed. The main check is that the project still compiles. That will catch both a forgotten import and a caller I overlooked. A test should build each message through newBuilder, serialize it, and read it back through DEFAULT_INSTANCE's getParserForType(). This confirms that fields such as appDetails in DocumentDetails, and the unknown fields kept alongside them, still survive a round trip.